The farm request (1539) body encodes its optional fields under the wrong flag bits. The block index goes out under bit 2 and the actor id under bit 4. The intended mapping is the reverse. Requests that carry a partner or a plot are therefore malformed. The fields need to line up with the intended flags.

Today FarmRequest's write method emits plantId as a byte when flag 1 is set. It emits blockIndex as a byte when flag 2 is set, and actorId as an int when flag 4 is set. The class comment documents that same order. The intended layout has bit 2 for the actor id (partner) and bit 4 for the block index (plot). So a request with only the partner flag currently sends a single byte where the receiver probably reads four. A request with both flags sends the fields in the wrong order. I am swapping which field each bit guards and correcting the comment. The checks stay in ascending bit order, so when both are set the int actorId is written before the blockIndex byte.

Callers that build setFlags values probably assumed the old meaning of 2 and 4, so I need to look at every place that sets these flags and swap them too. The same applies to any reader or parser of this body. A test should serialize with each single flag set and with all three set. It should assert the exact bytes: plant byte, then a 4-byte actor int, then the block byte.